The department picker dialog calls its list adapter through opaque names: `b_2`, `c0`, `Z`, `g_2.a`. This hides what the code does: register a click handler and replace the displayed list. The goal is to use the adapter library's readable API so the dialog is maintainable like the other screens.

Right now the dialog imports `c.d.a.c.a.b_2`. It registers an item-click callback via `adapter.c0(new b_2.g_2(){ a(...) })` and pushes `filteredDepartments` with `adapter.Z(...)`. Nothing in those names says "click listener" or "set data", so any reader has to infer meaning from context. I read these as the quick-adapter's item-click registration and data-replacement calls. I'll switch to `BaseQuickAdapter`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setNewData`. `DepartmentSimpleAdapter` probably needs to extend the named `BaseQuickAdapter` for this to compile, and I still need to confirm that.

Behaviour should not change. The click still indexes `filteredDepartments`, still does nothing when `listener` is null, and the filter path still clears and refills the same list before handing it over and calling `adjustHeight()`. The same substitution is needed in the other dialogs and activities that use this adapter base, such as the year-month, reason, hospital search and purchase dialogs, and the statement and hospital-move screens. A test should check that filtering then clicking a row delivers the matching filtered department.